The login-status check, checkLoginStatus, currently lives in LoginWebUtils even though only one place uses it: the continuation task that drives the login web flow. Keeping it in the shared utilities makes that flow harder to follow and leaves the utility class carrying code that belongs to one feature. The check should live next to its single caller, and the login behaviour users see must stay exactly as it is.

Today checkLoginStatus flushes the CookieManager and reads cookies for three app pages plus the site root. It merges them with mergeCookies, where the order matters because earlier sources win per name and the root is the reference. Any throwable turns into an m54 result, which counts as no cookies. If the merged string is non-null and not blank, it clears the error and passes the cookies, the trace and a LoginResultLambda to the qy1 callback held in onCookiesState. An automatic check does this only if it wins submitted.compareAndSet(false, true). A manual check always does it. A miss shows "还没有检测到登录状态，请完成登录后再试。", but only for a manual check. Nothing here is wrong. The problem is placement: the only caller is in ContinuationTask, so I am moving the method beside it rather than leaving a single-use helper in LoginWebUtils.

I copy the body verbatim, keeping the public static final signature, the URL order, the catch-all, and the rule that a manual check ignores the submitted flag. Then I delete it from LoginWebUtils. The new home calls mergeCookies unqualified and uses pj0, iu4, m54, qy1, le3 and LoginResultLambda. I still need to check that each of these resolves there, and that the call site no longer qualifies the method with LoginWebUtils. Tests should pin the unchanged behaviour. An automatic success hands over once, and a second automatic call does nothing. A manual success hands over every time and clears the error. An automatic miss stays silent. A manual miss, including one caused by a thrown exception, sets the message.